When a push video is opened for a device with no video available, the "no video" warning appears. If the user taps outside it, the dialog goes away. After that, the screen should stay open with no player, and the play/pause and replay buttons should do nothing rather than crash or close the activity. Add test coverage that pins this behaviour down.

The existing test stops the device, opens the activity with a timestamp, a camera and "-1", and checks that the warning dialog shows the alert_dialog_no_video text. It does not check what happens after the dialog is dismissed. A tap outside cancels the dialog without any button press. So the activity is left with no player behind the play/pause and replay buttons. If the click handlers assume a player exists, a tap on them could throw, or some dismiss path might end up finishing the activity.

I extend that same test instead of writing a new one, because it already builds exactly the no-video state. First I assert through ShadowDialog that the latest dialog is cancelable on touch outside, which makes the scenario real. Then I cancel the dialog, click player_play_pause_button and player_replay_button, and assert that the activity is not finishing. I need to import assertFalse. I still have to look at the click handlers to check that they guard against a missing player. If they don't, the activity code needs a fix as well.